On the image view screen, the wallpaper and share buttons report success even when the work fails. If setting the wallpaper throws, the user still sees "Wallpaper successfully set". If saving the image to the cache fails, the share sheet opens anyway, pointing at a stale or missing file. Failures should be shown to the user, and the success message or share should not happen after one.

In OpenActivity, the wallpaper button calls setBitmap on the drawable from imageview1. The catch block only prints the stack trace, and the SketchwareUtil success toast runs unconditionally after the try. The share button compresses the bitmap to a JPEG in the external cache. Its catch does show e.toString() through showMessage, but the code then falls through, builds the ACTION_SEND intent with Uri.fromFile for image.jpg, and starts the chooser. Both paths treat failure as success because nothing stops the flow after the catch.

The simplest fix is to return from the click handler in each catch. The wallpaper catch should also call showMessage, like the share path already does, so the user sees why it failed. I prefer this to moving the success toast and the intent inside the try, because it keeps the existing structure and mirrors the showMessage-then-return pattern I'm applying to the gallery buttons in HomeActivity. The comments that describe the old behaviour need updating to match. A test should force setBitmap and the file write to throw. It should then check that the error text appears, and that neither the success toast nor the share chooser shows up.